In the single-line title list, scrolling makes rows show data that belongs to other rows. A row whose user has no avatar shows someone else's picture. A row with no value for the field keeps text from an earlier item. Category chips all change to the colour of the last one drawn. Each row should show only its own item's avatar, text and category colour.

This is a BaseQuickAdapter, so its view holders are recycled. The binding code only writes to a view when there is something to put in it. When the user, or the user-type field value, has an avatar, we call avatar.setImageURI with the parsed URI. When it has none, we do nothing, so the recycled SimpleDraweeView-style view keeps the last image it loaded. The same happens with the field text: `value` starts empty, but textView is only updated inside the field loop. A row with no matching field therefore shows stale text. The fix is to reset explicitly. I clear the avatar with setImageURI((Uri) null), which needs the cast because the method is overloaded. I call textView.setText("") before the loop so later writes still win.

The category colour has a different cause. setBackgroundResource(R.drawable.bg_category_item) hands out drawables that share one constant state. Calling setColor on the GradientDrawable therefore recolours every chip that uses that resource. Calling mutate() first gives each TextView its own copy. A test should bind items with and without avatars and values into reused holders, and bind two categories with different colours, then check that each row shows only its own data.